Several names in the session and location code mislead readers. The listener collection in RecentLocations is called `recent`, which suggests stored locations rather than listeners. The same kind of misnaming appears elsewhere in the session code. The names should say what they hold so the code is easier to follow and maintain, with no change in behaviour.

In RecentLocations the field `recent` holds the registered RecentLocationsListener objects. Three methods use it: addListener, which adds a listener only if it is not already present; removeListener; and notifyListeners, which calls onStorageResult with the status on each listener. A class about recent locations has a field named `recent` that holds no locations, so anyone reading it will misjudge its purpose. I am renaming it to `listeners`. The field is private, so every use is inside this file, and nothing outside it has to change. The duplicate check, the removal and the notification order all stay as they are.

This is part of a wider naming cleanup. In SessionManager, getAccountsByType matches on companyId, so it becomes getAccountsByCompany, and its callers in RideEstimateFragment and HailConfirmFragment must follow. The `clockskew` variable actually measures round-trip time, and `keymaster` is a token encoder, so both get names that say so. No test should see a difference. What is worth pinning down is that a listener added twice is notified once, and that a removed listener is not notified.